On the seller consult form, the submit button does not react to edits in the phone field. Filling in or clearing the phone number leaves the button in its old state until some other required field changes. Editing the phone should re-check the button immediately, like the other required fields.

Right now, when I loop over `requiredViews`, the phone field gets a `ValidatingPhoneOnFocusChange` and a `PhoneNumberFormattingTextWatcher`, and nothing else. Every other required field ends up with the blank check that calls updateButton: ZIP through its own inline watcher, the rest through `blankCheckWatcher`. The code comment even states that phone edits don't re-evaluate the button. So the button state after typing or clearing a phone number is stale until another field fires. I'll keep the formatting watcher and add the shared `blankCheckWatcher` alongside it, not replace it. That way formatting still happens, and the same blank check the other fields use runs on phone text changes. The formatter may rewrite the text and fire watchers again, but the blank check only reads the text, so repeated calls should be harmless.

The same gap exists in `setupKeyListeners`, which sets up per-field listeners with its own `BlankTextWatcher`. The phone branch there needs the same addition, and its Javadoc needs updating, along with the loop comment here. A test should type into an otherwise complete form's phone field and assert that the button enables. It should then clear the phone and assert that the button disables.